Tab5Sub1Activity checks calendar permission and requests the calendar and network permissions through opaque helpers, v.a_2.checkSelfPermission and u.a_2.a. Their behaviour is unclear and hard to maintain. The check and request should go through the standard AndroidX compatibility calls, with the same permissions and request code.

Today the activity asks v.a_2.checkSelfPermission whether WRITE_CALENDAR is granted. If it is not, it passes five permissions to u.a_2.a with request code 1000: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR and READ_CALENDAR. Those helpers have unclear names and no obvious contract. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, whose signatures match the current calls. I use fully qualified names here so the import block does not need editing. Rewriting the helpers in place would keep the opaque indirection, so I am not doing that.

Behaviour should stay the same. Only WRITE_CALENDAR is checked, so READ_CALENDAR can stay ungranted without any request being made. The same array and the code 1000 are passed through. Several sibling activities use the same pattern, some with imported aliases, and I am switching them all together. The project probably needs androidx.core as a dependency, and that still needs a look. A test should pin down that nothing is requested when WRITE_CALENDAR is granted. When it is denied, the test should check for exactly those five permissions with code 1000.